Setting a remote track as the ringtone, notification or alarm sound only works when the track has already been downloaded into the audio cache. When it has not, the service fails and broadcasts ERROR, so the user cannot pick a streamed track as a sound without first playing or downloading it. A remote track that is not cached should be fetched from its URL and set like any other. A server that does not answer with success should still give ERROR and leave the default unset.

Today the service chooses its source stream in two ways. An asset is opened from AUDIO_FOLDER, or from its bare url when the folder is null or empty. Anything else is assumed to be cached, so it opens a FileInputStream on the path that AudioCacheMap generates for the url. If that file is missing, the open throws and the service reports ERROR. The existing test even treats this as the expected behaviour for an uncached remote track. The copy into MediaStore or the shared folder, and the broadcast after it, only need an InputStream, so the gap lies entirely in where the stream comes from.

I keep the cache as the first choice when the generated path exists, since that avoids a network round trip. Otherwise I open an HttpURLConnection to item.url. I check getResponseCode against HTTP_OK, because without that a 3xx page body could be copied in as a ringtone. On any other code I throw an IOException that names the code and the URL, so the service's existing error path turns it into ERROR. The class comment needs to say that an undownloaded track's URL is read over HTTP. Redirects and non-200 success codes are left to HttpURLConnection's defaults and count as failures if they are not 200. That is acceptable for now.

The tests should serve bytes from a local HttpServer. They should confirm RINGTONE_SET, that the default notification URI's row has IS_NOTIFICATION set, and that the copied content matches the served bytes exactly. A request for a path the server does not have should give ERROR and leave the alarm default null.